The delivery and order data layer declares its reactive return types with unclear single-letter names: d.c.f, d.c.a and d.c.m. Anyone reading DeliveryOrderApi, DeliveryRepositoryImpl or the use cases that consume them has to guess what kind of stream each call returns. These signatures should name the RxJava types they actually are (Flowable, Completable, Single), so callers know what to subscribe to. Every call must keep working exactly as it does today, including its null checks and scheduling.

Today DeliveryRepositoryImpl imports d.c.a, d.c.f and d.c.m, and it returns them straight from the service. From how the methods are used, the mapping is clear. f is the multi-value stream returned by getDeliveryVariants and getAddressSuggestions. a is the valueless result of setDeliveryAddress. m is the single result of getPaymentStatus and createDeliveryOrder. So f stands for io.reactivex.Flowable, a for Completable, and m for Single. The code is correct; what is missing is readability. The names tell a reader nothing, and that spreads to every caller.

I will change the declared types in place and leave the method bodies alone. I could keep the short names and explain them in comments, or I could wrap the repository in an adapter that converts at the boundary. Comments drift out of date. An adapter adds a layer that does nothing. The implementation overrides DeliveryOrderApi, so both have to change together or the overrides stop matching. The same goes for OrderApi and OrderRepositoryImpl. DeliveryUseCase holds the interface results in local variables and returns them, so its declared types have to follow as well. The service interfaces behind this.service probably need the same treatment so their return types line up. I still need to check those.

Behaviour must not move. The Intrinsics.checkNotNullParameter calls stay. variantId is still forwarded unchecked and may be null. The pharmacyId parsing in createDeliveryOrder is untouched, along with whatever it does with a non-numeric or out-of-range value. In DeliveryUseCase the operator chains keep their current calls: d(1500, MILLISECONDS) before s/n on address suggestions, and k/h on payment status. This pass only names the types. I need the build to confirm that those calls still resolve against the named types, since a mismatch would show up as a compile error rather than at runtime.

Most of the value of a test here is that the project compiles, with interface, implementation and use case all agreeing. Beyond that, a test should confirm that passing a null cityId to any of these methods that take one still throws. It should also check that getAddressSuggestions in the use case still delays emissions before switching schedulers. Finally, createDeliveryOrder with a non-numeric pharmacyId should behave the same as before.